The download DTOs type their date fields with an opaque class named `s_2`. This covers the sync request item's expiry, the sync response items, the played request and response, and the migration item. The name says nothing about what the value is, and readers cannot tell these are zoned date-times. The fields should be typed plainly as threeten-backport `ZonedDateTime`. That makes the model readable, and callers can build and consume them without an unclear dependency.

Today `DownloadSyncRequestItemDto` stores `ultimateExpiryDate` as `o60.s_2`. Its constructor, getter and setter take and return that type, and the field is written through `ZonedDateTimeSerializer`. The serializer's name and the field comments, which mention `ZonedDateTimeDeserializer`, suggest the value is really a threeten-backport `ZonedDateTime` behind an unclear name. The same pattern runs through `DownloadSyncItemResponseDTO`, `DownloadPlayedResponseDto`, `DownloadPlayedRequestDto` and `MigrateDownloadItemRequestDto`. I'll retype all of them to `org.threeten.bp.ZonedDateTime` and keep the field names, Jackson annotations and constructor shapes unchanged, so the JSON contract doesn't move. I don't want to introduce a wrapper or switch to `java.time`, because that would ripple into the custom serializer and deserializer and into the call sites.

Other pieces have to follow. `ZonedDateTimeSerializer` and `ZonedDateTimeDeserializer` must handle `org.threeten.bp.ZonedDateTime`, and that still needs a look. Every caller that builds these DTOs or reads their dates probably passes or expects `s_2` and needs updating too. Null handling stays as it is: NON_NULL still drops a null expiry on the request side, and a missing key still leaves the field null on responses. A test should round-trip a known `ZonedDateTime` through the request serializer and the response deserializer and check that the string format is unchanged. It should also check that a null date is omitted on write and that an absent date stays null on read.